In the stop/check fragments, the field holding the full contract list read from storage under "allcontract" is named `ifc`. The name says nothing about what it holds, which makes the fragments hard to read and maintain. Give it a name that describes its contents, consistently across these fragments.

In CheckFragment, the field `ifc` holds the list of RspMarketContract read through MyreadUnit.newreadListFromSdCards(mContext, "allcontract") during setup. The same unclear name appears in StopFragment and CheckSplitFragment. In CheckSplitFragment the list is also cleared in two places inside try blocks. `ifc` does not describe the data, and readers have to trace the load call to learn that it is every contract. I'm renaming it to `allContracts`, which matches the storage key it is read from.

This is a rename only. There is no change in behaviour: the load call, its argument and the clear() calls stay the same. Any other reference to `ifc` inside these three classes has to be renamed too, or they won't compile. I still need to check the rest of CheckFragment and StopFragment for other uses. Since `ifc` is private in each class, nothing outside them should break. There is no new behaviour to test. A successful build, plus a quick run through the stop/check screens to confirm the contract lookups still work, should be enough.